Converting a media value to Base64 has two problems. For a filesystem path, the file stream that is opened is never closed, so handles leak. For other sources, conversion fails when the media address carries no file info. Both cases should encode the file reliably and release their resources.

In the PATH branch, the method opens a FileInputStream on the address, hands it to IOUtils.toByteArray and returns the Base64 string. Nothing closes the stream. Converting many images this way probably exhausts file descriptors. I'll wrap the stream in try-with-resources so it closes even if reading throws. The return can stay inside the block.

The other branch already works out fileId carefully: it uses the file info's id when getFileInfo() is non-null, otherwise the media address. The getFileById call then ignores that and reads mediaAddress.getFileInfo().getId() again as its second argument. With no file info, that throws a NullPointerException, which defeats the fallback. Passing fileId for both arguments keeps the lookup consistent. What getFileById does with its second parameter still needs a look, to confirm the same id is right there.

A test should cover a non-PATH address with null file info and check that encoding succeeds. It should also check that the PATH stream gets closed.